The registration screen's helper names do not match what they do: the call made when the verification-code countdown ends, and the one made on the send-code result, read misleadingly. This makes the register and login flow hard to follow and to cover with stub-server tests. The names should say what happens.

RegisterHandler handles message 100, the end of the countdown, by hiding verifyCodeText, calling a static helper on RegisterActivity with (activity, true), and repainting sendCodeButton. It handles the branch that toasts activity.phoneNumber with the same calls, except that it calls the helper before hiding verifyCodeText. The helper's present name, setSendCodeEnabled, suggests a plain enable toggle. It probably restores the whole send-code state, so I am renaming it to resetSendCode. The arguments stay the same. The visibility and background-colour calls around it stay as they are. Only the name changes, not what the helper does.

The rename has to be applied on RegisterActivity itself. It also ties in with the neighbouring callers in SendCodeTask, where the encoder call becomes encrypt and the save-code call becomes handleResult. Other callers of these helpers need a look so nothing still uses the old names. The account-entry Robolectric tests against the stub server should pin down the flow: login error toasts for a missing phone number, a missing password and a wrong password; a successful login; and the SMS code arriving for a phone number.